Both places in the notification manager that build the tap-to-open PendingIntent pass the flags as the bare number 134217728 combined with the named immutable flag. A reader cannot tell what that number means without looking it up, and the mix of a literal and a named constant is confusing. The flags should read clearly by name, and notification tap behaviour must stay exactly the same.

In two spots, the builder inside the inner notification path around setContentIntent and the one that adds the launch category from MainModuleInterface, the code calls PendingIntent.getActivity with request code 0 and flags of 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the behaviour is already right. Extras on an existing PendingIntent with the same data URI get refreshed, and the comment notes that the URI is what tells them apart because the request code is always 0. The only problem is that the literal hides that intent. I'll replace the literal with the named constant in both places so the whole expression reads FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

I am not changing the request code, the URI scheme or the immutability. Switching to FLAG_CANCEL_CURRENT or giving each notification its own request code would change how existing notifications act, and that is not the point of this work. The compiled flag value is the same, so there is no change at runtime. Other files may use the same literal and are probably worth a quick search, but nothing else has to change here. If a test is wanted, it should check that the flags on the content intent still include both update-current and immutable.